The page-result handler for PeerTube paging is very hard to read and maintain. It is written against types with unclear one- and two-letter names and field accesses like `response.a()` and `params.b`. It also does the paging library's work by hand: checking invalidation, writing the next key under a lock, and building the result object. Any change here is a guess. The handler and the classes that share its types should use the normal androidx paging and Retrofit APIs, with the same behaviour: offsets, next keys, retries and the network state that is posted.

Today `PageResultHandler.invoke` receives three untyped arguments and casts them to `j`, `m1` and `Throwable`. It then branches three ways. If there is no response, it stores a retry and posts an error with the throwable's message, or "unknown err". If `response.a()` is true, it reads the body from `response.b`, advances `dataSource.offset` by the list size, and sets `nextKey` to the new offset when the list size equals `params.b`. It then hands the page over. Otherwise it stores a `RefreshAction` and posts "error code: " followed by `response.a.p`. Judging from how they are used, these names are a call, a response, the success flag, the body, the requested load size and the HTTP status code. Nothing in the names says so.

The worst part is the hand-over. The handler reaches into `loadCallback.a` to check whether the source has been invalidated and posts an empty result if it has. It branches on `loadCallback.a.a == 1` to decide whether to write the key into `keySource.d` or `keySource.e`, taking a lock on `keySource.c` to do it. Then it builds a `d2.u.t` result by hand. That is the internal work of `PageKeyedDataSource.LoadCallback.onResult(list, nextKey)`. Copying it here ties this class to library internals, and nobody can check it. The types `n` and `q` look like `LoadCallback` and `LoadParams`. Once they are typed that way, the whole block becomes a single `onResult` call.

I could just rename the fields and locals and keep the manual logic. But that keeps a copy of library code that the public API already provides, and the lock and direction branch would still be opaque. Calling `onResult` is shorter, and the library owns the invalidation check and the choice of key slot. It probably handles both as the old code did: a page for an invalidated source is dropped and no key is stored. I still need to confirm that against the paging version in use. The comment about dropped pages can stay. SUCCESS is still posted afterwards even when the page was dropped, and that behaviour stays as it is. For Retrofit, `response.isSuccessful()`, `response.body()` and `response.raw().code()` replace the opaque accessors, and the message prefix stays unchanged.

Some edge cases need care. A null body still leads to an empty list; the `EmptyList` import suggests that. An empty list never equals a non-zero requested size, so `nextKey` stays null. A short final page also leaves `nextKey` null. The offset still grows by the list size in every success case, so offset 20 plus 10 items still gives 30.

The same types appear elsewhere, so they must change together. `RetryAction` and `RefreshAction` hold the same params and callback pair, and their fields and constructors become `LoadParams<Integer>` and `LoadCallback`. `InvalidateAction` holds the initial-load pair, which becomes `LoadInitialParams` and `LoadInitialCallback`. `PagedDataSource`'s `request` function returns `Call<DataList<T>>`. Callers that used the short LiveData setter, such as `ErrorBus.mutableErrors.k` in `LoginFragment`, should use `postValue`. Other uses of these types in the project still need a look so that everything compiles against one set of types.

A test should pin down four things. A full page (size equal to `requestedLoadSize`) passes the updated offset as `nextKey` to `onResult`, and a shorter page passes null. An unsuccessful response stores a `RefreshAction` and posts "error code: " plus the HTTP code. A missing response posts the throwable's message, or "unknown err" when there is none. For an invalidated source, the page must not be delivered, and SUCCESS is still posted.